The status-bar setup in StepToolActivity and many sibling activities is a run of calls to ImmersionBar methods with unclear names like OooO0o0 and OooOOo0. Nobody can tell what each call does or safely adjust it. The setup should be expressed in the library's readable API, with the same green "#FF62C372" status bar as before.

In initActivity, StepToolActivity gets an ImmersionBar through with(this). It then calls five methods with unclear names: OooO0o0, OooOOo0("#FF62C372"), OooOO0, OooO0O0 and OooO0oo. Only the color argument hints at intent. The same five-call block repeats in VideoAnalysisActivity, QrcodeActivity, HuaActivity, ForceChatActivity and others. BuyerWelfareShowActivity even uses an odd OooOo00(this) in place of with(this). I want each call to map to the public method with the same role: transparentStatusBar, statusBarColor, fitsSystemWindows(true), autoDarkModeEnable(true), and finally init. I'll keep the order and the color, so the status bar should look the same.

The boolean arguments are my reading of what the old no-argument calls did. I need to check them against the library version in use, especially fitsSystemWindows, since a wrong value would draw content under the bar. I'm replacing the calls one for one rather than pulling the block into a shared base-class helper. That keeps the change mechanical across every activity. It also means a file I miss would probably fail to compile if the old names go away. Verifying is a manual look on a device: green status bar, no overlap with the title and "guan" views.